The example programs and the getPosition implementations pick anchor points with bare integers such as getPosition(5) or getPosition(7). The argument is a nine-point grid index: 0 is the centre, 1 to 3 run along the top, 4 and 5 are the middle of the left and right sides, and 6 to 8 run along the bottom. Nobody can tell which side of a shape a flow attaches to without looking up that table, and typos go unnoticed. Callers should be able to name the anchor they mean, as in RIGHT or BOTTOM. The existing numeric values must keep working.

Right now every getPosition(int) switches on 0 to 8, and Lane returns null for anything else. Participant and Lane describe the grid with the same geometry: 0 is the centre, 1/2/3 are top-left, top-middle and top-right, 4/5 are the left and right middles, and 6/7/8 run along the bottom. TextAnnotationArtifact reuses 4 and 5 as its bracket direction. The examples pass these numbers directly. ExampleFlow is one of them, for example messageEvent1.getPosition(5) paired with messageEvent2.getPosition(4). Reading that code means decoding the table in your head, and that is the whole problem.

I'll put named int constants on BPMNObject, from CENTER=0 through BOTTOM_RIGHT=8, in the same order. I'm choosing int constants over an enum because the getPosition(int) signature and any external callers using raw ints keep working. Switch cases also stay legal, since compile-time constants are valid case labels. The subclasses inherit the names, so Lane, Participant and TextAnnotationArtifact can write case LEFT with no qualifier. The example classes live in another package and extend JFrame, so they need the BPMNObject import and have to qualify the names. In ExampleFlow the mapping is 5→RIGHT, 4→LEFT, 7→BOTTOM and 2→TOP. The bend offsets in the DefaultFlow and ConditionalFlow routes are pixel values, not positions, so they stay as they are.

Other getPosition implementations, probably the event, activity and gateway classes, still need a look so they switch on the same names. A test should assert that each constant equals its old integer, and that getPosition with a constant returns the same point as with the old literal. That pins the ordering, especially LEFT=4 and RIGHT=5, which the annotation's direction also relies on.